The DroidGap test class carries leftovers that the compiler and linters flag. There is an import of Context that nothing uses, and an activity field that is read only inside setUp. Tidy the test so it is warning-free and its state is easier to follow, with no change to what it checks.

Right now DroidGapTest keeps a private activity field alongside droidGap, webView and page. setUp builds an Activity with Robolectric, hands it to the DroidGap constructor, sets the content view, and passes it to the DroidGapListener. Nothing in the parts I'm touching reads the field outside setUp. I still need to grep the test methods to be sure none of them touch activity. The Context import also looks unused, and I should confirm that in the rest of the file before I drop it.

If nothing else uses it, I'll make activity a local in setUp. That is less noisy than suppressing the warning, and it leaves droidGap, webView and page as the shared state. The listener is built inside setUp, so it can still capture the local. This is a tidy-up only. No test behaviour should shift, and the existing assertions should pass unchanged. That is the check that matters here.